The swipe-angle selection screen still calls the old accessor names of the swipe-area configuration and swipe item API, which is being renamed. The accessor names it uses for the list of swipes, for adding a swipe and for a swipe's angle offset have changed. The screen should build and behave as before. It should still detect duplicate swipes by length and offset and still save the config correctly.

This activity loads the current swipe-area config through AppUtils.getSwipeArea and reads its swipes. It checks whether a swipe with the same length and offset already exists. When adding, it builds a SwipeItem, sets its offset and length, and for the widget case adds the item to the config before saving it as a one-element list under "0". The config and SwipeItem classes are being moved to generic item naming: getSwipes becomes getItems, addSwipe becomes addItem, and a swipe's offset is now called its dangle, so getOffset and setOffset become getDangle and setDangle. DisplayStyle is getting similar getter and setter renames elsewhere.

I'll switch to the new names only and leave all logic alone. The duplicate check still combines the two Boolean comparisons with &. Other callers of the old names probably exist and need the same update. A test should pin down that an existing swipe with matching length and offset is still reported as present. It should also check that a newly added widget swipe round-trips through saveSwipeAreas with its dangle and length intact.